Some local variable and parameter names in the withdrawal screen's ad-reward and payout flow are misleading. `str` holds a money amount. `money_yue_str` is a Double, not a string. `integer` is a user id. `uuid1` is the only UUID. `dncode` holds encrypted text, `url3` holds URL-encoded text, and the report's `id` parameter is really the log id. This makes the coin check, the rewarded-video sign and the eCPM report hard to follow and easy to get wrong. Please give these values names that match what they hold. Runtime behaviour must stay exactly the same.

This is a naming cleanup inside the withdrawal activity. Nothing about how money, signs or reports are computed should move. In the click handler on `btn_tx`, the balance string is read into `str` and divided by 10000 into `money_yue_str`. That value is a Double, yet the name ends in `_str`. It is then compared with `money_jinbi` using a plain less-than. I'll rename them `money` and `money_yue`. The division and the strict comparison stay as they are, so a balance exactly equal to the price still passes and only a smaller one gives "金币不足".

In `goADjili`, the parameter `integer` is an `Int?` that comes from the server user info and feeds the MD5 sign. The name says nothing about what it is, so it becomes `id`. The sign expression keeps calling `toString()` on it, so a null still turns into the text "null", as the doc comment says. I'll update that comment to use the new name. `uuid1` becomes `uuid`, because there is only one. That same value goes into `options["ad_uuid"]` and, later, into the `printShowInfo` call inside the reward callback, so the two places can still be matched up. Before I settle on `id`, `uuid` and `money`, I need to check that no property or lambda parameter in scope already uses those names. The reward listener's callbacks are nested inside `goADjili`, and a shadowed name there would quietly change which value gets read.

`printShowInfo` and `logEcpmInfo` both take a `String` called `id` that ends up in `bean.log_id`. I'm renaming it `log_id` so the meaning is clear where the value is passed in. The existing assignment `bean.log_id = id.toString()` is a no-op conversion on a String, so assigning `log_id` directly is equivalent. In the encryption step, `dncode` becomes `encrypted` and `url3` becomes `urlEncoded`. The order of operations stays the same: AES encode, then URL-encode, then Base64. The "+" for spaces that the comment warns about is unaffected.

`postWithdrawal(str)` and the empty `goWithDrawal(str)` both get `money` as their parameter name. In `postWithdrawal`, `entity.money = str.toString()` becomes a direct assignment, since the value is already a String.

I considered going further: renaming the functions themselves, fixing `money_jinbi` and `jine`, or turning the snake_case parameters into camelCase. I'm holding back. `printShowInfo` and `logEcpmInfo` are public, and the snake_case `log_id` mirrors the bean field it fills. Renaming the functions would widen the change beyond local readability. Kotlin parameter renames are source-compatible for positional calls, but they break callers that use named arguments. So I still need to search the project for any call to `printShowInfo` or `logEcpmInfo` with `id =` before this lands. The call inside `goADjili` passes its arguments positionally.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the names. The withdrawal request should carry exactly the selected item's money string. The eCPM bean's `log_id` should equal the string passed in, which is empty for the "tixian" call. The same UUID should appear in both the ad request options and the report. The insufficient-balance branch should still trigger only when the balance divided by 10000 is strictly less than the price. The sign should still be built from the id's string form followed by the stored "vi", including the "null" case. A clean compile will also catch any missed reference to the old names.